When the chat session answers with an empty model list, the chat tab has nothing to start from. It should show an error ("出错了") with a "重试" button. Tapping the button should ask for the session again, and once models arrive, the normal chat screen should appear.

Today, a successful GET of /chat-api/session gives `models` and `user_id`. The chat screen probably assumes there is at least one model. An empty `models` array is a valid 200 response, but the user cannot do anything with it. It is probably treated as success and leaves a broken or empty screen. I want the empty list treated as a failed connect. The tab should show the existing error state, "出错了", with an OutlinedButton "重试". The retry should go through the same connect path used after sign-in. Reusing that path means retry does not need its own session-fetch code, and a later empty response fails the same way again.

The test stubs session.json with `{"models":[],"user_id":12}` and signs in. It asserts that the screen reads "出错了" and that "重试" sits inside an OutlinedButton. It then restubs with one model, taps "重试", and waits for the suggestion "帮我写一封邮件". It checks that exactly two GETs hit /chat-api/session. That count shows the retry asks the server once more, without repeated or looping calls.